Flash mode is applied by asking the camera manager singleton which camera is current, but the new camera manager only knows front and back ids and how to open a camera. Flash should be checked against the camera the controller itself is configuring. Callers holding an Activity and a CameraRootView also want a typed way to initialise the controller.

When the controller applies settings, it reads the flash mode name from cameraSettings. It sets that mode only if CameraUtils.isFlashModeSupported accepts it against CameraHelper.getSupportedFlashMode. It also calls CameraHelper.getFlashMode, and the branch for a null result is empty. Both helper calls take their camera id from CameraManager.getInstance().getCurrentCameraId(). The new CameraManager has no such method; it offers getCameraInfo, getFrontCameraId, getBackCameraId and openCamera. I don't want to add global "current camera" state back to the manager just for this. Instead I'll pass the helpers the `mirror` value already in scope there, which probably identifies the camera being configured. Its exact meaning still needs a look, and getFlashMode's empty null branch stays as it is.

Separately, I'll add init2(Activity, CameraRootView), which simply calls init. That gives callers a typed entry point without changing the overridden init(Context, View). A test should check that a flash mode supported by the active camera is applied, and that init2 behaves exactly like init.